The SMS auth success adapters, along with other Volley callbacks in the app, implement an opaque interface, y2.l_2.b_2, and override a method named h. This makes the code hard to read and maintain. They should implement Volley's standard success listener and its response callback directly, and behave as before.

Right now SuccessListenerAdapter implements y2.l_2.b_2. Its h(Object) casts the parsed body to SmsAuthResponse and hands it to SmsAuthCallbacks.ResponseListener.onSuccess. The name y2.l_2.b_2 is unclear and tells a reader nothing. It is in fact Volley's success callback, so I'll implement com.android.volley.Response.Listener and rename h to onResponse. The body stays as it is, including the unchecked cast. SecondStepSuccessListener, ThirdStepSuccessListener, InitPointResultListener, CardRequest, DeviceCheckTask and the anonymous listeners in RPCInitActivity get the same treatment so nothing still relies on the old names.

I'd keep the raw Listener type rather than make it generic, so the cast stays where it is and callers stay the same. Once the old interface has no users, the code that registers these adapters still needs a look to confirm it passes them as Response.Listener. A test should hand onResponse an SmsAuthResponse and check that onSuccess receives that same object.